The self-timer code in the camera screen is hard to follow because its fields and setter are misnamed. The countdown length is stored through a method and field named for a "selected filter", and other fields carry names unrelated to their use. The timer, swipe-filter and countdown code should read for what it does, with no change in behaviour, so that maintainers stop misreading it.

Right now the timer button listener and the down-panel fragment pass the chosen seconds (0, 3, 5 or 10) to `setSelectedFilter`. That stores them in `selectedFilter`, and its doc comment even says applying a filter happens in `applyFilterType`. The countdown ticker counts up in `lastTapTime` and compares it against `selectedFilter`. The swipe handlers step `countdownSeconds` through filter indices 0–27. Every one of these names points at the wrong concept. I'll rename the setter to `setTimerSeconds`, the field to `timerSeconds`, the tick counter to `elapsedSeconds` and the swipe index to `filterIndex`. The unclear unused-looking fields also get names matching their likely roles.

This is a pure rename, so call sites have to move together: this listener's four branches, the fragment's initialization branches, the ticker and the gesture listener. The wraparound arithmetic (27 down, 28 back to 1) and the "equal then shoot" check stay exactly as they are. A test should confirm that each timer mode still records the same seconds and that a tap with timer zero captures immediately.